Composable bodies, callbacks and suspend paths across the app return `Unit2.INSTANCE` as their unit result. They also cast incoming state to `Unit2`. Kotlin callers, the Compose runtime and coroutine machinery expect the standard `kotlin.Unit` singleton. A project-local unit type can fail casts when a caller passes `kotlin.Unit`, and it breaks identity comparisons against `Unit`. It also makes the Java code harder to read next to the Kotlin code. Every return, cast and shared instance should use the standard Kotlin `Unit` value, so that these call sites match what the rest of the Kotlin world hands in and checks for.

In the share sheet lambda class, every render method returns `Unit2.INSTANCE`. These include `renderSharePreview`, `renderPrivacyInfo`, `renderInvertedButton`, `renderChipRow`, `renderSpacer` and `renderLabel`. The `invoke` dispatcher also keeps a local `unit` bound to `Unit2.INSTANCE`. In `renderInvertedButton` and in case 4 of `invoke`, `stateArg` is cast to `Unit2`. Those casts are the sharpest problem. If the caller supplies `kotlin.Unit` as the state, which is what Kotlin-side code would naturally pass, the cast throws a `ClassCastException` at composition time instead of just yielding a value nobody reads.

The underlying need is that this code lives in a Kotlin ecosystem. Compose lambdas, `Function1`, continuations and mobius effect handlers all treat `kotlin.Unit` as the canonical "no result". A parallel unit type only interoperates if every producer and consumer agrees to use it. The Kotlin file in the same sweep, `EventSyncSession.sync`, already wants to write plain `return Unit`. That strongly suggests the standard type is the one the boundaries really carry.

I could keep `Unit2` and make it an alias or subclass of `kotlin.Unit`, but that cannot work. `kotlin.Unit` is a final object, and Java has no type aliases. I could also add an adapter that maps `Unit2` to `Unit` at the boundaries, but that spreads conversion logic across dozens of lambdas. So I am replacing the references directly. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `Unit` where state is typed. This keeps each edit mechanical and keeps every method's behaviour the same apart from the value's identity.

Edge cases matter. In `AttachmentStates`, the suspend path returns either `CoroutineState.COROUTINE_SUSPENDED` or the unit value. Only the unit branch changes, and the suspended marker must stay untouched. `NoOpDataAdapter` builds its shared `INSTANCE` in a static initializer from the unit value, so it should now receive `Unit.INSTANCE`. Anything that later compares that stored value by identity will then see the standard object. The local variable in `renderInvertedButton` keeps its name `unit2` but takes the new type. That is harmless, though it is slightly misleading. The `UnitSupplier` and `NoOpDataAdapter` doc comments still mention `Unit2.INSTANCE` and are worth updating.

The same replacement is needed across the other lambdas and handlers, including `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda`, `ShowController`, `LiveEventsPresenter`, `ShowDataSource2` and the effect handlers. More files beyond these need the same treatment. After the sweep I still need to search the project for any remaining `Unit2` references. If something still compares a result against `Unit2.INSTANCE` or casts to `Unit2`, it would now break in the opposite direction. Whether `Unit2` can then be deleted depends on that search.

A test should invoke the share sheet lambda for each index with `kotlin.Unit` as the state argument where a state is expected. It should assert that no cast fails and that the returned object is `Unit.INSTANCE` by identity. Similar small checks on `NoOpListener2.INSTANCE.invoke(...)`, `UnitSupplier` and `NoOpDataAdapter.INSTANCE` would pin the shared value to the standard singleton. For the suspend helpers, the test should confirm that the suspended marker still passes through unchanged.